The comment-list callback in NewEvaluateMoreActivity declares that the server response always contains a non-null list. The backend can return a page whose list is null. The subscriber's response type should admit a nullable list, so the callback matches what the API can deliver and agrees with the sibling comment-list subscribers.

Today NewEvaluateMoreActivityCommentListClosure extends BaseObservableSubscriber typed as ResultBean<BaseBean<MutableList<ForumBean>>>. That type promises Kotlin a non-null list. An empty page can probably come back with a null list, and then the declared type misstates the data. EvaluateMoreActivityCommentListClosure and the child-comment request in NewEvaluateListAdapter are moving to MutableList<ForumBean>? at the same time, so I want this subscriber's generic argument and its onSuccess parameter to match. The two must stay identical or the override won't compile.

I'm changing only the type and leaving the callback's flow as it is. It still calls finishRefresh(activity.refresh) first and then checks t.isSuccess(). Every place further down in onSuccess that reads the list now has to handle null, and I still need to check each of those reads before the compiler does. That covers adding items to the adapter and the isLoad/!isLoad branches. A test should feed a successful response with a null list on both the first load and a load-more, and confirm that refresh finishes and nothing crashes.